Two faults in the category list. When a row is reused for an article that has no image, it still shows the previous article's photo, so readers see a picture that belongs to a different story. Opening the category list with a category id the app doesn't know, for example from a stale link, crashes the app. Rows without an image should show no photo, and an unknown category should give an error and close the screen cleanly.

The list adapter probably loads a photo only when the article's image_ls is set and does nothing otherwise. A recycled ImageView then keeps the old drawable. The fix belongs in the bind path. When there is no image, the adapter should cancel any load pending for that view and clear the drawable. Hiding the view alone would leave a late-arriving image free to reappear. The category screen probably looks up the category_id extra in the stored setup and uses the result without a null check. When the lookup fails, it should show an error and call finish(), and it should not fall back to some default category.

The test extends the existing CategoryListActivityTest. It takes the first row's photo and waits until its drawable is non-null, so a real image is in place. It then sets image_ls to null on the adapter's first article and calls onBindViewHolder directly on that row's holder. After letting the loopers run, it asserts that the drawable is null. That catches the case where the old drawable stays in place after the rebind. The pull-to-refresh check keeps its place after this step. For the crash, starting CategoryListActivity with category_id 99 should leave the activity finishing rather than throw. The error message itself is probably best checked where the other screens check theirs.